The category and product-list callbacks do not build. They read each fragment's view model as if it were a lazy holder, and they reach into fragment state that the fragments keep private. Tapping a category should post the selection, or its child categories, to the shared activity view model and open the next screen. The project needs to compile again.

In CategoryCallback, the parent fragment's view model is read as `viewModel.value` before `errorLiveData` or `selectedCategoryLiveData` is posted. The fragments declare `viewModel` with `by activityViewModels()`, so reading the property already returns the SellsViewModel instance, and there is no `.value` on it. The fix is to drop `.value` and use the view model directly. Keeping `.value` would mean turning the property into an explicit Lazy, and every other use in the fragments, such as `viewModel.productTypeId` in AllProductsFragment, would then break.

The same pattern appears in ProductListCallback, so I fix it there too. Those callbacks also need `binding`, `listener`, `products` and `viewModel`, so the fragments make them internal rather than private. In AllProductsFragment, `ProductListCallback(this, 0)` becomes the products observer. ChildProductGridFragment probably has to observe `selectedCategoryLiveData`, since that is what the callbacks post to.

Mode 0 casts nullably and mode 1 casts non-null, and I keep both as they are. A test should check that selecting a category with children posts them to `errorLiveData`. Selecting a leaf should post it to `selectedCategoryLiveData` on the activity-scoped view model.